The four PLA page helpers for category, product, purchase and search drop their list argument when the caller passes null for filters. The categories, sku_ids or keywords the caller gave never reach the request, and nothing reports it, so the ads that come back may not fit the page. The list should be sent whether or not filters is given, as the key[] form that the request already uses. A test should hold this in place.

In fetchPlaCategoryPageAds, fetchPlaProductPageAds, fetchPlaPurchasePageAds and fetchPlaSearchPageAds, the helper copies filters with filters?.toMutableMap() and then calls set through a safe call. When filters is null, the copy is null and the set is skipped, so fetchPlaAds gets no categories, sku_ids or keywords. The list argument is required, so losing it for want of an optional map is wrong. I will start from (filters ?: mapOf()).toMutableMap(). The caller's map is still never mutated, and a null filters now gives a fresh map holding only the list entry. I don't want a separate branch per helper that builds a one-entry map, because the single expression keeps the four helpers uniform. The existing rule stays: the argument overwrites any entry of the same key the caller already put in filters. The comments in each helper now describe the null case wrongly and need rewriting. Whether fetchPlaAds treats an empty-but-present filters map differently from null probably needs a look.

In the AdFetcher test, the page-helper loop already checks each helper's page type and its list key against a server answer. I will pass filters = null explicitly in the four list-taking helpers. That way the key[] assertion pins the null case. The home page helper takes no list and keeps its null key. I will also update the doc line of plaAdsAndPageHelpers so it says the lists go out when filters is null.